Every caller of Favorites and Guide's JSON helpers has to catch the checked JSONException. Each one only wraps it in an IllegalStateException or passes it along, so the activities are cluttered with try blocks. Malformed JSON should still fail loudly, but callers shouldn't need the boilerplate.

Right now Guide.fromJson and Guide.toJson declare JSONException. Favorites.load and Favorites.add just rethrow it. DetailActivity and FavoritesActivity each wrap a single call in a try that turns it into an IllegalStateException, and MainActivity catches it alongside IOException. None of them can recover, because bad JSON here means the stored favourites or the bundled asset are broken. So I'm converting the exception once, inside Guide, into an unchecked IllegalArgumentException that keeps the cause. I'm also documenting on the class that JSON in the wrong shape is an IllegalArgumentException. The alternative, returning an empty list on bad input, would quietly hide corrupted favourites, and I don't want that.

After that, Favorites drops its throws clauses and the org.json import. DetailActivity and FavoritesActivity call it directly. MainActivity catches only IOException and still wraps it as before. Malformed guides.json will now surface as an IllegalArgumentException, not the "can't be read" IllegalStateException, which is acceptable. toJson should never really throw, since the keys are fixed and the values are strings. A test should check that fromJson on non-array text, or on an object missing "label", throws IllegalArgumentException with a JSONException cause, and that a toJson/fromJson round trip keeps the title, content and label.